The main activity's React host glue is hard to read and review. It is full of casts that add nothing, raw key code numbers like 90, 82 and 46, an unused local, and a roundabout boxed comparison to test a plain boolean. Anyone reading the key handling has to lean on the comments to know which keys are meant. I want this code cleaned up so it says what it means, with no change at all in behaviour for key presses, surface stopping or lifecycle transitions. The now-pointless equality helper in the shared helpers class should also go.

Right now the activity does its work through several indirections that hide intent. It casts `impl.attachedSurfaces` to `HashSet<HostSurface>` before iterating. It casts `impl.reactInstanceTask.get()` to `HostTask` before chaining `continueWithTask`. It casts `lifecycle.tracker` to `StateTracker` and `lifecycle.state` to `LifecycleState` each time it reads them. These casts only add noise if the fields and the getter already carry those types. I still need to confirm the declarations on `ReactHostImpl` and `HostLifecycleManager`, because dropping a cast is only a no-op when the declared type already fits. The surface loop only needs something iterable over `HostSurface`, so a plain `Set` declaration would be enough there.

The key handlers compare against literal numbers. Each literal has a comment naming it: 90 for KEYCODE_MEDIA_FAST_FORWARD, 4 for KEYCODE_BACK, 82 for KEYCODE_MENU and 46 for KEYCODE_R. Using the `KeyEvent` constants is the obvious fix. The values are the same, so `onKeyDown`, `onKeyLongPress` and the menu and double-R paths behave exactly as before. I could also delete the numeric comments. I'll leave them for now, since they are harmless and the constant names already make them redundant.

In the key-up path, `handled` is a primitive boolean. `Helpers.areEqual(handled, Boolean.TRUE)` boxes it and calls `Objects.equals`, which is true only when `handled` is true. Testing `handled` directly is equivalent and clearer. That was the only reason for `areEqual`, so I also want to remove it from `Helpers` along with the `java.util.Objects` import. Before deleting it, I need to search the project for other callers, because removing a public static method breaks anything else that uses it.

In the surface-stop path, when no host is attached, `HostTask defaultTask = HostTask.DEFAULT` is assigned and never used. The only possible side effect of that read is forcing `HostTask` class initialization at that moment. In practice the same class is touched elsewhere when tasks are chained, so removing the read should not matter, but it is worth a quick look at whether `HostTask`'s static setup does anything order-sensitive. With that local and the cast gone, `HostTask` is no longer named in this file, so its import goes. `HashSet` loses its only use with the loop cast, so that import goes too.

I'm deliberately not restructuring anything else, such as the lifecycle ordinal checks (0 for BEFORE_CREATE, 2 for RESUMED) or the many `HostDelegate`/`HostHandle` casts. Replacing the ordinals with enum comparisons would be a readability win. However, that touches the lifecycle transition logic and deserves its own careful change. The `HostHandle` to `ReactHostImpl` casts may carry real type narrowing, so I won't touch them blindly. I'm keeping this to edits that cannot alter behaviour.

Since behaviour should be identical, tests should pin down the observable paths. With bridgeless enabled and dev support present, a fast-forward key down starts tracking the event. A long press of back or fast-forward in bridgeless mode reaches the dev support handling. A menu key up with dev support enabled shows the dev options dialog and returns true. Two R key ups outside an EditText trigger `handleReloadJS`, but not when an EditText has focus. Stopping a surface with no host logs the soft exception, and with a host it still schedules the stop task. Resume and pause should still move the lifecycle state to and from RESUMED only once per transition.